When history changes in the background, the history list reloads from whatever thread sends the content notification. The adapter and its cursor are then touched off the UI thread, which can make the list flaky or crash. History refreshes should always run on the main thread.

Right now HistoryView builds its HistoryContentObserver with a null Handler. A ContentObserver with no Handler runs onChange directly on the thread that delivers the notification, and that is usually a binder thread. So reload, which swaps the adapter's cursor, probably runs off the UI thread. The observer is registered with descendants included, so any change under the history URI fires it, and these off-thread reloads may happen often. The constructor already runs on the main thread, so the simplest fix is to pass a new Handler() created there. Notifications then get posted to the main looper. Posting from inside onChange with a separate handler would also work, but the observer already supports a Handler, so there is no reason to route it by hand.

Pending callbacks can still arrive after release. It needs a look whether release unregisters the observer before the view goes away. This is relevant because PageAdapter.destroyItem is being corrected to release historyView at position 1, not position 0. A test should check that a history insert made from a background thread leads to reload running on the main looper.